In the batting records fragment, the local variable holding the batting records response is named `responseSeasson`. That misspelled name suggests a season response and misleads readers. It should get a name that says what the object actually holds, and behavior must not change.

In the runnable that handles the response, once `obj` is found to be a `ResponseBattingRecords`, the code casts it into a local called `responseSeasson`. It then clears `arrayOfData`, adds everything from `betting_record`, and notifies `battingRecordsAdap`. The name is misspelled and points at seasons, which is probably a leftover from copying another handler. Someone reading the method could take the branch to be about season data. I'm renaming it `battingRecords` so it matches the type and the adapter it feeds.

This is a local rename only. The `betting_record` field is also misspelled, but it belongs to the response class and may be bound to the server's JSON key, so renaming it would mean checking serialization elsewhere, and I'm leaving it as is. The variable is scoped to this branch, so nothing else needs updating. No new test is needed beyond confirming that the fragment still compiles and still fills the batting list.